Every device test class (Hitachi NAS, PowerStore, IBM DS REST, HPE MSA and others) repeats the same scaffolding. Each one starts the simulated device and registers it, stops the server afterwards, loops over component kinds checking minimum counts, and checks that collection returned one object per configured monitor and stored one graph per monitor for the device. The copies have drifted: some check for empty data and some do not. I want this scaffolding in one place so each test says only what is specific to its device, and the common checks behave the same everywhere.

Today HitachiNASTest builds a `Start("hnas")` and calls `register()` in its `@BeforeClass`, and calls `start.server.stop()` directly in `@AfterClass`. Its inventory test takes the first `StorageObject` from `start.inventory()` and loops over eleven kind names. It asserts at least one `RaidComponent` and at least two of every other kind. The collection test checks that `start.collect()` returns as many objects as the `monitors` property lists. It then runs a `COUNT(DISTINCT GRAPH_NAME)` query against `StorageStatistics` for `hnas-lab` and expects the same number. The PowerStore, IBM DS and MSA tests repeat this almost word for word, differing only in the device key, the MO name and the kind list. PowerStore and MSA also assert `isDataEmpty()` is false for each collected object.

I am moving this into a shared helper class, `DeviceTests`, with `register(key)`, `stop(start)`, `inventory(start, kinds...)` and `collect(start)`. It is a static helper rather than an abstract base class. Each test keeps its own `start` field and its device-specific assertions, and JUnit's static `@BeforeClass`/`@AfterClass` methods can simply delegate. `inventory` returns the `StorageObject` so the Hitachi test can keep its capacity checks on the `7c1e0a52-hl01_127.0.0.1` raid. `RaidComponent` leaves the caller's list, which probably means the helper always checks for at least one raid and at least two of each named kind. PowerStore's `HostGroupComponent` needs only one, so that test asserts it separately instead of passing it in. `stop` declares `throws Exception`, so the `@AfterClass` methods change signature to match.

The MO name has to come from somewhere inside `collect`. It is presumably derived from the device key or the loaded properties, since the callers no longer pass `hnas-lab`. I still need to confirm that holds for `ibmds-rest-lab` and the others. If the helper adopts the per-object empty-data check that PowerStore and MSA had, Hitachi and IBM DS gain a stricter assertion. That could expose a monitor returning nothing, so I should check their simulator responses. MSA's `start.exception.errors.isEmpty()` check and Hitachi's NVRAM `Node_NVRAM_Usage` query stay in their own tests, after the shared `collect` call. The unused imports (`StorageDataCollectionObject`, `ResultSet`, `List`) go, but Hitachi still needs `ResultSet` for its NVRAM query.

The behaviour the helper must guarantee is the same as the copies it replaces. Collected objects must match the configured monitors one for one. The distinct graph count stored for the device must equal that number. Minimum component counts must hold per kind, and a failure message must name the failing kind. Running the converted suites should give the same results as before, apart from any new empty-data failures, which I should look into rather than hide.